The Zaltarex job test and the TV packs job test each carry their own copy of the same logic for finding and touching a pack's switch. That switch has no text, so both locate it by screen position between two labels. The copies already differ: one returns the node and the caller clicks and waits, the other clicks and waits itself. I want one shared way to touch a pack's switch, so the two tests cannot drift apart.

Both sportSwitch helpers do the same thing. They take the top of the last node carrying each of two texts, in the unmerged tree. They collect every node with a click action. They pick the last clickable whose top falls in that range. The switch has no text of its own, so position is the only handle. In ZaltarexJobTest the helper returns the node, and the test then calls performClick and walk.idle. In TvPacksJobTest the helper does the click and the idle itself. This is a second copy with a different contract, and each file imports hasClickAction, onAllNodesWithText and performClick only for this.

Both tests extend LoggedInConnectionTest, so I'll put a protected clickLastBetween(from, to) there that finds, clicks and idles. Returning the node instead would leave every caller to remember the idle. Each sportSwitch then becomes a one-line call with its own pair of labels, and the now-unused imports move to the base class. The Zaltarex test stops doing its own click and idle but still waits with walk.until for sportConnected. The range check stays inclusive at both ends, and it still throws if a label is missing. The existing tests cover this: both must still connect Sport exactly as before.